The GraphQL adapters and mappers build their small lists of field names through several local helpers: a list factory, response-field-name helpers and iterable utilities. Consolidate them so they all use the standard Kotlin collections functions, leaving one consistent source and fewer duplicated helpers to keep up.

Today TypenameAdapter builds its fieldNames list with ListFactory.listOfOne("__typename"). It is a one-element list of field names that the read path probably matches incoming keys against. Other adapters do the same through ListFactory.listOf, ResponseFieldNamesKt.singletonList or ResponseFieldNamesKt.listOf, and several mappers size ArrayLists with IterableUtils.collectionSizeOrDefault. Keeping these wrappers means parallel helpers that all do the same thing. So I'm switching this file to CollectionsKt.listOf("__typename") and the import to kotlin.collections.CollectionsKt, the same move the sibling adapters and mappers are making.

Order matters where selectName indexes into these lists, as ErrorUnionAdapter notes. A one-element list has no ordering risk, but the other lists must keep their element order. The old helpers' mutability may differ from listOf's, so I still need to check that nothing mutates these static lists. After that, the helper classes can probably be deleted once nothing references them. A test should pin that fieldNames holds exactly "__typename" and that reading a typename still works.